The socket protobuf message classes, HeartBeat among them, are written against a runtime package whose type and method names are single letters (`v`, `h`, `m`, `o`, `ae`, `a()`, `f()`). Nobody can tell what a given call does without cross-referencing. The classes also cannot be built or maintained against the standard Google protobuf lite library the rest of the project uses.

These messages should be expressed in terms of that standard lite runtime, with its readable types and methods. Behaviour must stay the same: parsing, serialization, unknown-field preservation and error reporting should match today's.

HeartBeat today extends `v`. It keeps unknown fields in an `h`, starting from `h.a` for the default instance. Its parsing constructor reads tags with `input.a()` until it sees tag 0. On tag 8 (field 1, varint) it sets bit 0x1 and stores `input.f()` into `requestId_`. It copies unrecognized data through an `o` wrapped around an `l` buffer. Failures surface as `ae`, with the partly parsed message attached through `a(this)`. The `finally` block flushes the stream and assigns `unknownFields` even when parsing throws. `writeTo` and `getSerializedSize` use the same opaque calls. Each of these maps onto a standard lite-runtime operation, and the names carry no meaning for the reader.

The fix is to switch this class, and its sibling message classes, to the standard types one for one:
- `GeneratedMessageLite` as the base class
- `ByteString`, `ByteString.Output` and `ByteString.EMPTY` for unknown fields
- `CodedInputStream` with `readTag` and `readInt32` for reading
- `CodedOutputStream` with `newInstance`, `flush`, `writeInt32`, `writeRawBytes` and `computeInt32Size` for writing
- `ExtensionRegistryLite` for the extension registry
- `InvalidProtocolBufferException` with `setUnfinishedMessage` for errors
- `Parser`, backed by an `AbstractParser`, for `PARSER`

I am deliberately doing a mechanical translation rather than regenerating the messages from a schema. The control flow, the bit masks, the tag constants and the finally-block ordering should stay exactly as they are, so behaviour cannot drift.

Two changes go beyond renaming. First, the builder constructor and the parsing constructor lose `private` and become package-private. The builders are moving into separate top-level classes in the same package; the Publish builder calls `new SocketMessage$Publish(this)`. A private constructor would not be reachable from there. I am loosening the parsing constructor too, so both stay consistent. That one probably matters less, because `PARSER` is an inner anonymous class.

Second, `writeReplace` has to declare `throws java.io.ObjectStreamException`, because it calls `super.writeReplace()` and the lite base class declares that checked exception. The builder constructor now takes `GeneratedMessageLite.Builder` raw. That is slightly loose, but it matches what the sibling classes do and still supplies `getUnknownFields()`.

Edge cases stay the same:
- A repeated field 1 still keeps the last value read.
- Tag 0 still ends the loop.
- `unknownFields` is still assigned in the `finally` block, so a message handed to `setUnfinishedMessage` carries whatever unknown bytes were buffered before the failure.
- A plain `IOException` is still wrapped into the protobuf exception with the same message text.
- `getSerializedSize` still adds `unknownFields.size()` to the field size, and `writeTo` still writes the raw unknown bytes after the known field.

Everything else in the package has to move at once. That covers AuthBackend, Publish, the other message classes, their `OrBuilder` interfaces and the new builder classes. A class left on the old runtime would not interoperate, and its builders would not fit the new constructor signature. I also need to check the static default-instance blocks, and any caller that catches the old exception type or uses the old parser type, because those names disappear.

Tests should cover:
- Round-tripping a HeartBeat with and without `requestId` set: `has*` follows the presence bit, and the default is 0.
- That `getSerializedSize` equals the length of `toByteArray`.
- That unknown fields in the input are kept and re-emitted byte for byte.
- That a repeated field 1 resolves to the last value.
- That truncated input raises `InvalidProtocolBufferException` carrying an unfinished message.

The same round-trip checks are worth repeating for Publish and AuthBackend.